The multiplayer game screen talks to the Play Games real-time multiplayer API through short, opaque names: single-letter listener interfaces, callbacks called a, b or c, room types like e, and a room config built by assigning bare fields. Nobody can tell which callback is "room created" and which is "peer connected", and the code does not line up with the documented API, so updating the games library or fixing a bug here is risky. I want the screen to use the documented, descriptive API names throughout, with matchmaking, messaging and leaving behaving exactly as they do now.

The fragment implements four listener interfaces whose names are unclear: c, d.a, h and j from the real-time multiplayer package. Its callbacks are overloads of a, b and c, told apart only by their parameters. There is a(int, e), b(int, e), a(e), a(e, List), b(e, List), c(e, List), b(e), a(int, int, String) and a(b). Sending goes through Games.RealTimeMultiplayer.a with the client, the fragment, the bytes, the room id and the opponent id. onConnected builds auto-match criteria with f.a(1, 1, 0L). It fills a builder by writing its fields c, b and j, wraps the builder in m, and passes that to another overload of a. Even onConnectionFailed calls a bare a(code, null), and you have to trace the signature to learn that it is the room-created path.

Nothing is broken at runtime. The trouble is that this shape depends on names the library does not publish as its API, so moving to the documented names probably also means a dependency change, and that still needs a look. I will target the public names: RealTimeMessageReceivedListener, RealTimeMultiplayer.ReliableMessageSentCallback, RoomUpdateListener and RoomStatusUpdateListener, with Room, RealTimeMessage and RoomConfig as the data types.

The real work is mapping each overload to the right callback by its behaviour, not its letter. a(int, e) shows an error when the room is null and otherwise opens the waiting room intent, so it is onRoomCreated, and getWaitingRoomIntent replaces the a call inside it. b(int, e) sends the handshake, so it is onRoomConnected. a(e) stores the room id and the participant id, so it is onConnectedToRoom, using getRoomId and getParticipantId. a(e, List) takes the first id as the opponent, so it is onPeersConnected. The two empty list handlers become onPeersDisconnected and onPeerLeft. b(e) cancels the countdown, so it is onDisconnectedFromRoom. The three-argument a is onRealTimeMessageSent, and a(b) is onRealTimeMessageReceived, which reads bytes through getMessageData instead of the field a. onConnectionFailed keeps passing the error code and a null room into onRoomCreated, so a failed connection still ends in the same "leave" path as a failed match.

For the room config I could keep assigning builder fields, but the public builder only offers setters. So I will use RoomConfig.builder(this), which passes the fragment as the room update listener, as the old constructor did. Then setRoomStatusUpdateListener(this) and setMessageReceivedListener(this) replace the c and b fields, and setAutoMatchCriteria replaces j. The old criteria call becomes createAutoMatchCriteria(1, 1, 0L) with the same arguments. Then RealTimeMultiplayer.create(apiClient, builder.build()) takes the place of the wrapper m. Reliable sending becomes sendReliableMessage with the same arguments, and teardown calls leave(apiClient, this, roomId), which needs the fragment to be a RoomUpdateListener.

The public RoomUpdateListener and RoomStatusUpdateListener declare more callbacks than the ones touched here, such as joined-room, left-room, connecting, auto-matching and peer-joined events. Any of those already present elsewhere in the class under single-letter names also need renaming, or the class will not compile, and I still need to check that. The @Override annotations will catch any callback I map to the wrong signature.

Afterwards, the build against the updated library should pass. Behaviour checks should confirm several things. Auto-match still asks for exactly one opponent. The handshake goes out on room connection. The opponent id is the first connected peer. Every received packet updates lastActivityTime before parsing. A connection failure shows the same error as a failed match. Teardown leaves the room only when roomId is set and then clears it.